When I open a match from a sport other than soccer or basketball, its details screen shows the team names but no market lines. There are no prices to tap, so I can't place a bet on those matches at all. The other-sports details screen should list its full-time markets the way the basketball screen does. Tapping a price should open the single bet slip. Clearing a selection and collapsing or expanding bet types should also work there. Without this, every sport besides soccer and basketball is view-only in the sportsbook.

Right now MarketListAdapter has two modes. Mode 0 binds SpecialMarketViewHolder rows. Any other mode binds MarketViewHolder4 rows, and its host comes in through the mode 1 constructor typed as a plain Object. In every non-zero path the adapter casts detailedItem to BasketBallSportDetailsFragment: the clear path, the price-tap path that calls selectEventForParlay, and both collapse paths that call onWagerOdds. So mode 1 only works when the host really is the basketball screen. Any other host throws a ClassCastException at the first interaction. In the collapse paths a try/catch swallows that exception, so the failure would go unnoticed. That is why OtherSportsDetailsFragment cannot reuse this adapter for its market list, even though it already holds a jalveDorAdapter field meant for the list.

The fix is to turn the three callbacks the adapter needs from its mode 1 host into a small interface. Those are selectEventForParlay(event, marketlineId, info, details), onWagerOdds(betTypeId, collapsed) and clear(). I'll call the interface BalanceDialog and have both details fragments implement it. The mode 1 constructor then takes a BalanceDialog instead of Object, so the compiler rejects a wrong host. Every non-zero-mode cast goes to the interface, and the redundant double casts go away. I thought about adding instanceof branches for the other-sports fragment inside the adapter instead. That would put a second concrete screen type into four places and leave the Object parameter unchecked, so the interface is the cleaner choice.

Mode 0 stays as it is. Its branches still cast to BasketBallSportDetailsFragment, and only the basketball screen builds that mode. The class comment and the constructor comment need updating: mode 0 casts to the basketball screen, every other mode casts to the interface. The mode-0 comment about a ClassCastException on mismatch still holds, because a cast remains there.

Other files have to change with this. BasketBallSportDetailsFragment declares that it implements the interface and passes itself cast to it rather than to Object. OtherSportsDetailsFragment implements it too, which means it needs selectEventForParlay, onWagerOdds and clear. It also gets collapsedItems and selectedBetTypeId fields so the collapse state survives reloads. When an event arrives it builds a mode 1 MarketListAdapter over the event's market lines and their bet type details. It remembers the previous market lines before replacing the event, which is probably what the adapter uses to spot changed prices. It sets a LinearLayoutManager if none exists and attaches the adapter to marketRecycler.

Edge cases. The event reloads on a timer, so the adapter gets rebuilt each time. The collapse map has to persist on the fragment, not in the adapter, or the user's expand choices reset on every reload. On the first load there is no previous event, so the old market lines should be an empty list rather than null. For an event with no market lines, the notice text still shows.

Tests should go through the real flow. Open the lobby, pick a non-soccer, non-basketball sport, expand a league, open the match, and check that the team names and the prices (for example 1.85 and 2.05) show up on the other-sports screen. A second test should tap one of those prices and check that it goes through the single bet slip. That exercises selectEventForParlay on the new host, not just the rendering.